Tests that open the app through a deep link, such as a social post or a tournament, need the app to reach its tabs first. Today a test that signs in on the shared started-app base gets a fresh seed user who has not finished onboarding. So launching the app lands on onboarding's screens, not the home tabs. These tests need a user who is signed in and already past onboarding, so the launch leads straight to the tabs.

The StartedApp base has `signIn`, which logs the seed user in through `authenticationService.login` and idles the main looper. Nothing is written to the app's storage, so every onboarding step still counts as pending. When a test then starts the launcher activity and waits for `HomeTabFragment`, the start routing probably sends it into onboarding: the contact, location and notification permission screens, the contacts review, the paywall and the avatar review. It never reaches the tabs.

I'll add a sibling helper to the base class. It calls `signIn` and then sets each onboarding flag on `app.storage` to true, as if those steps had been done on an earlier launch. That means importing the extension properties from the onboarding model. I'm keeping plain `signIn` unchanged, since existing tests may depend on landing in onboarding.

Driving each onboarding screen in the test would be slow and fragile. Flipping the stored flags is cheaper. If onboarding gains a new step, this list must grow with it, so I should check that the six flags cover everything the start routing checks. The social and tournament link tests that now extend StartedApp are the ones that should prove it: the launch reaches the tabs, and then the link's screen shows.